The forward-message screen no longer compiles against the messaging worker and partner model APIs. The worker's send-message request type and its work-data helper have been reworked, and the partner's unblock flag is now a function rather than a property. The view model needs to follow these APIs so forwarding builds and works exactly as before.

ForwardMessageViewModel does two things that depend on outside code. It collects conversations with their partners from loadConversationAndPartnerListFromDatabase and keeps only those whose partnerModel is unblocked, reading isUnblock as a property. It also builds a message per target with generateMessage.generate and, when the result is not null, turns it into work data through SendMessageInputs.toWorkData with a SendMessageRequest holding the message and 0, plus the request and gson. Both call sites now target APIs that have moved. PartnerModel exposes isUnblock() as a function, and the worker package offers a top-level toWorkData that takes a SendMessageRequestModel. So the imports and the two call sites have to follow.

I keep this as a rename and nothing more. The filter's meaning stays the same, and so do the null-message skip and the arguments (the message, 0, request, gson). I should check that isUnblock() has the same truth value the old property had. A test should pin that only unblocked partners appear as forward targets and that the work data for a forwarded message matches what it was before.